When a hello sync brings messages or plays for a contact that was added after the on-screen contact list was built, the UI update goes wrong. It either unboxes a null index and crashes, or writes the counts into the first list item, which belongs to someone else. The shown contacts should be left untouched in that case.

In the new-message branch, when shouldUpdateUI is set, the code looks up contactID in contactItemsArrayMap. If the lookup returns null, contactItemIndex stays at 0. So a contact missing from the shown list gets its incoming voice message count written onto whichever ContactItem is at position 0. The unplayed-message branch is worse: it unboxes contactItemsArrayMap.get(contactID) directly into an int, so a missing contact throws a NullPointerException. Both cases come from the same cause. The map was built from the database before the new contact existed.

The fix is to skip the UI update entirely when the map has no entry for the contact. The database counts are still updated, and a later rebuild of the list will pick them up. Falling back to index 0 is never correct, so I am dropping it rather than keeping it. A test should build the item list and then insert a new contact. It should then run a hello carrying both a message and a play for that contact. It should assert that no exception is thrown and that the existing item's counts are unchanged.